The main activity no longer builds against the current navigation arguments, the main menu adapter, and the lifecycle-cleared property helper. The payment-method screen's arguments now take a parent analytics item. The main menu's back callback now receives key events and must say whether it handled them. The dialog and banner properties must be allowed to be empty. The activity needs to compile and behave as before: opening payment from the main screen still works, and pressing Back in the main menu still returns home. Other keys pressed in the menu must not be swallowed.

`MainActivity` keeps `screensaversDialogFragment`, `promoBannerNewDialog` and `promoBannerDialogFragment` in `autoCleared` delegates typed as non-null. An activity-level delegate now exists that stores its value as `T?`, hands it back with an unchecked cast, and nulls it in `onDestroy`. That means these properties really can be empty, and the activity should be able to assign and test null. So I make the type arguments nullable (`ScreensaversDialogFragment?`, `NewPromoBannerDialog?`, `PromoBannerDialogFragment?`). The alternative is to keep them non-null and rely on the cast, but that would hide the cleared state from the type system. Any call sites that dereference these properties probably need safe calls, and I still need to check them.

`ChoiceOfPaymentMethodArgs` now has a `parentItem` field. Both places here that build it, with `tariffId` and the MAIN screen number, need it. There is no parent item when payment starts from the main activity, so I pass `parentItem = null` explicitly at both sites. That matches how `TariffsFragment` is being updated.

The main menu adapter's back callback was a no-argument lambda calling `navigateToHome()`. The adapter now seems to expect a three-argument key handler returning Boolean. I want to keep the old intent without eating every key. So the handler returns true only when the key code is `KEYCODE_BACK` and the action is `ACTION_UP`, and it navigates home only in that case. Everything else, including Back on `ACTION_DOWN`, returns false and falls through. I need to confirm that an unhandled Back-down doesn't trigger the activity's own back handling before the up arrives.

Tests should cover four things:
- Back-up in the menu navigates home and reports it was handled.
- Back-down and other keys return false without navigating.
- Both payment entry points produce arguments with a null `parentItem`.
- The cleared properties read as null after the activity is destroyed.